The rating dialog's like button does nothing when tapped and shows no content. Tapping it should open the app's store page so the user can rate, keep the prompt from being asked again, and close the dialog.

Right now `RatingScreen` builds the like button with only its constraint block. It gets no click handler and no content. So the dialog that `GlobalDialogs` opens on `secondFlag` offers a button that does nothing, and the user can leave only through the cancel text or by dismissing the dialog. I'm taking the `Context` from `LocalContext.current` at the top of the composable, since it can't be read inside the click lambda. On click I call `AppStoreLauncher.openAppStore(context)` directly rather than the new wrapper name `openDefaultStore`, because it only forwards to it.

After that I call `ProgressStore.INSTANCE.setRingBarShow(true)` as the marker that the user has rated. I should check that this flag is what keeps the rating prompt from coming back. Then I call `onDismiss()`, which in the global dialogs clears `secondFlag`. The button's look comes from `ButtonSingletons.likeButtonContent`. A test should check that one tap launches the store once, sets the flag, and closes the dialog.